The camera's per-tick movement logic, tickVoice, lives in MidiManager, a MIDI/audio class that otherwise handles task queues. That makes it hard to find and mixes unrelated concerns. It should live with Camera, next to the other static camera helpers, and behave exactly as it does today.

Today MidiManager.tickVoice takes a Camera and works only on Camera state. When the decoded step count is zero it jumps to the first waypoint's key. Otherwise it calls mover.start once per step, using the waiting flag as a guard, and then calls mover.advance on every tick. When advance returns true it adjusts stepsLeft and clears waiting. None of this involves MIDI. Camera already has a static helper, prepare, that sets waiting, so the method belongs beside it. I'll move it as a static method rather than an instance method. That keeps the signature identical, so callers only change the qualifying class. The body and its comments move verbatim. That includes the odd multiplier constants, the (byte)5 argument and the extra integer arguments passed to start and advance, since their meaning is unclear.

Every caller of MidiManager.tickVoice has to be repointed to Camera.tickVoice. I still need to search for those callers. A test should pin the behaviour down on three points. With zero steps it jumps to the first waypoint. With steps left, start runs only once across repeated ticks while advance returns false. When advance returns true, the step count changes and waiting resets, so the next tick starts the mover again.